The entrance-button flow still relies on the old extension-style `launch` helper and the old character state accessor, while the sibling discovery flows now share one launcher and one item-state source. The entrance button should follow the same character state in the same way as the others, so it stays consistent and keeps building.

Right now `EntranceBtnFlow.observeState` calls the extension `launch` imported from `livedata`, with `getCharacterStateFlow()` as the source, and hands each emission to `EntranceStateLambda`. That lambda may return null. The sibling flows use different pieces. `CharacterBgmFlow`, `RoleBriefFlow` and `VideoCharacterComponentFlow` all call `FlowLauncher.launch(component, characterComponent.itemStateFlow()).invoke(...)`. So the entrance flow is the odd one out, and it probably breaks once the old helper and accessor go away. I'm switching it to `FlowLauncher.launch(entranceComponent, characterComponent.itemStateFlow())` and still passing `EntranceStateLambda(this)` to `invoke`. I'm not adding a local wrapper around the old call, because a wrapper would keep two launch paths alive.

I'm also dropping the `override` on `observeState`. That fits if `FlowComponent` no longer declares it, which I still need to confirm. Any callers that relied on the method being called polymorphically will need to call it directly, or it will never run. The call sites that build this flow, probably `createEntranceFlow`, also need a look. A test should check two things. First, emissions from `itemStateFlow()` reach `EntranceStateLambda`. Second, a null result from the lambda leaves the entrance state untouched, matching what happens today.